The per-app settings activity test clears EventBus's private default instance through reflection before it builds the main screen. That ties the test to library internals and replaces the bus out from under anything already holding it. The test should work against the normal default bus.

Right now the test gets the private static field defaultInstance on EventBus, makes it accessible and sets it to null, so the next getDefault call builds a brand-new bus. The comment says the aim is a bus with no screens left over from other tests. That depends on a private field name that a library update can change or hide. Any code that cached the old default bus would also end up talking to a different bus from the screens built afterwards, which can hide or fake delivery of events such as PerAppListChangeddEvent. I would rather keep the shared default bus and get isolation from normal lifecycle cleanup.

So I drop the reflection block and the java.lang.reflect.Field import, and shorten the comment to describe the paused main screen. Other tests must still not leave subscribers registered. The class's @After method probably handles this, but I need to check that it really destroys or unregisters every activity it opens. The test should still show that the paused MainActivity under the per-app screen reacts to the list-changed event on the ordinary default bus, whether it runs alone or with other tests.